The connection and response-header handling in RPCRequest carries redundant casting and an unnecessary temporary variable, which makes this code harder to read than it needs to be. Clean it up so the intent is clearer, without changing how requests are sent or how headers and status codes come out.

Right now the code casts openConnection to HttpURLConnection twice over: once through HttpURLConnection.class.cast and then again with a plain cast. A single plain cast does the same job. If the connection is not an HTTP one, it fails in the same way, with a ClassCastException, so status 603 behaves as before. The header loop copies entry.getKey() into a local that is used only once, so I can inline it. toArray(new String[...]) already returns String[], which makes the (String[]) cast on responseHeader a no-op.

None of this should change behaviour, so the status codes and the header format stay as they are. That includes the null status-line key turning into "null\t..." through string concatenation, and only the first value of each header being kept. A test should confirm that responseHeader holds the same "key\tvalue" entries, with the null-key status line included, and that statuses 603 and 607 stay where they are. Nothing else in the file needs to change.